The phone-number entry step of phone verification no longer builds against the shared base UI classes, whose UI model fields have been renamed. Its state-to-UI-model mapper still uses the old names. It should compile again and show the same loading, error and phone-number state.

The mapper currently builds a UIModel with isLoading, msgInt and msg, and fills the phone-number data model's isContinueButtonEnabled flag from data.phoneNumber.isBlank(). The rx base classes now use loading, errorMessage and emptyMessage. The OTP mapper already uses these names, and both view models use loading, for example state.copy(loading = ...). The phone-number data UI model's flag is probably now called shouldUpdatePhoneNumber. So this file is probably one of the places that stops the module from compiling.

I could add compatibility aliases to the base UIModel instead. But the neighbouring code has already moved to the new names, so I'll rename the arguments here and leave the values alone. Loading passes straight through, the error still goes through getErrorMessage, emptyMessage stays null, and the flag keeps the same isBlank() expression. A mapper test should cover three things: that loading is carried through, that a known exception maps to its string resource, and that the flag is true only for a blank phone number.